The offer model and its date-time type expose derived values under unclear names: the parsed status is `status_2`, and the parsed month and date-time are `month_2` and `dateTime_2`. Every offer screen reads them: details, direct requests, general offers and alternative times. The suffix gives no hint of what each value is or how it differs from the raw field beside it, so the offer status checks are hard to read and easy to misuse. The derived values should be available under clear accessor names, with every caller moved over. Behaviour must stay exactly the same.

`Soothe` keeps the raw status in `var status: String?`. Beside it sits a computed `status_2`, which upper-cases the string with `Locale.US` and runs it through `Status.forName`. A null status gives `UNKNOWN`, and the comment says an unrecognised string does too. This fragment uses `status_2` to decide whether accept and reject are shown (cart status `UNKNOWN` or `PENDING`) and whether `checkForTerminatedOffer` jumps to the accepted section. It uses `month_2` and `dateTime_2` on `offerCartProduct.dateTime` and `dateEndTime` to build the event and product date strings. The values are correct. The problem is only that nothing in the names tells a reader these are parsed forms.

The obvious rename is `getStatus()`, to sit next to `status`. That collides on the JVM, though. The `status` property already compiles to a `getStatus()` getter returning `String?`, so a Kotlin function `getStatus(): Soothe.Status` with no parameters would clash at the platform level. I could pick a different property name such as `parsedStatus`. I prefer calls that read `getStatus()` at the Kotlin call sites, so I'm making it a function and putting `@JvmName("getParsedStatus")` on it. Kotlin callers write `getStatus()`, and the bytecode gets a distinct name. I still need to check whether any Java code calls the old generated getter, because from Java this function is reached as `getParsedStatus()`. The date-time type probably needs the same treatment to give `getMonth()` and `getDateTime()`. I need to check whether it has `month` or `dateTime` properties whose getters would collide in the same way and need their own JVM names.

The parsing body stays untouched, so every edge case keeps its current result: null gives `UNKNOWN`, lower-case input is upper-cased before lookup, and unrecognised strings give `UNKNOWN`. At the call sites I'm only swapping accessors. The conditions stay as they are, including the `!= UNKNOWN && == TERMINATED` form in `checkForTerminatedOffer` and the fallback to `mOffer.status`. The date strings must still title-case the month and still pass times through `Util.convertTimeToLocal` before lower-casing.

Other callers have to move at the same time or the build breaks. `OfferDetailsActivity` uses the status in both its terminated check and its button logic, and one comment there names `status_2` and needs rewording. `DirectRequestsFragment` and `GeneralOffersFragment` pass the parsed date-time to `DateTimeUtils.isTodayDate`. `AlternativeTimesFragment` formats the month. I'll search the whole project for any remaining `_2` references.

Tests should pin down the status parsing: null gives `UNKNOWN`, lower-case "pending" gives `PENDING`, "terminated" gives `TERMINATED`, and an unknown string gives `UNKNOWN`. They should also cover the visibility rule: buttons show only when the cart status is `UNKNOWN` or `PENDING` and `mOffer.status` maps to `PENDING`. For dates, a test should check that an upper-case month such as "MARCH" comes out as "March" in the rendered string, as the comment in `AlternativeTimesFragment` describes. For the end-time path, a null `dateEndTime` should still give a null argument and not throw.